The hospital detail page tests only check text values, so they would miss a regression where the "全部评价" and "上拉查看医院图片" entries, or the "暂无评价" empty state, are present but laid out invisibly with zero height. The tests should fail if these labels are not actually visible on screen.

In HospitalListTest the detail screen test waits until cover_img_layout and evaluation_layout have click listeners. It then checks that img_count reads "2张" and clicks through to the album. Nothing checks that all_evaluation or scroll_to_check_image really render. A layout that collapses them, for example a wrong weight or wrap in a scrolling parent, would still pass. I want to use BackendRule's find helper to locate the view holding the given text under each container. Its onScreen helper gives the on-screen bounds, and a height greater than zero shows the label actually occupies space. That is stronger than checking visibility flags or text alone.

The same gap exists in HospitalDetailActivityTest for the no_evaluation empty state. That content probably loads asynchronously, so I first waitFor until no_evaluation isShown and then check the bounds of "暂无评价". This needs static imports for waitFor and assertTrue, and the test method has to declare throws Exception.